The app needs to know whether any registered camera currently has a maintenance notice. Notices for cameras that have since been removed from the registered equipment should not count. Without this check, a stale notice could still trigger a maintenance alert.

Today VitalFileInfo is a plain data class with battery-age fields. Its table name and column names, such as serialNumber and the notice flag, exist only as literals wherever queries are written. There is no shared way to ask whether a noticed camera is still registered.

I plan to give the class a companion object. It will hold the table name, the serialNumber column, the notice column and one EXISTS subquery. The notice column is stored as isNotice, but I am naming the constant HAS_MAINTENANCE_NOTICE. The subquery inner-joins VitalFileInfo to EquipmentInfo on serialNumber equal to usbSerialNumber and keeps rows where isNotice = 1. Because of the join, a notice only counts while its camera's USB serial is still among the registered equipment. I prefer this to checking isNotice alone, which would pick up orphaned rows.

Edge cases: a null serial or usbSerialNumber never matches, and duplicate rows do not matter under EXISTS. A DAO query will probably use the constant, so that DAO still needs a look. Tests should cover a noticed row with a matching equipment serial, one without, and isNotice = 0.